Live streaming misbehaves when reconnects, stops and status callbacks overlap across threads. Several send failures in a row can each trigger a reconnect, so one dropped link is torn down and restarted more than once. Calling stop() while a start or reconnect is still queued can stop the stream that was current at call time and leave the newly created one running. Status and stream fields are shared between threads without guaranteed visibility, and changing listeners during a status callback may break the fan-out. One failure should cause one reconnect, and stop should always stop what is actually running.

Right now stop() builds its two stop commands immediately from the current videoEncoder and pushStream fields and queues them on cmdHandle. The commands only run after anything already queued, which can include a start or a reconnect. A reconnect probably installs a new pushStream when it runs, so stop ends up closing a stream that was already replaced while the new one keeps going. reStartIfCan has a similar problem. Each call that finds cmdHandle alive queues a stop of the current pushStream and a fresh start. A burst of failures against one dead connection queues several stop/start pairs, and the later ones tear down the stream the first one just created.

For stop, I'll queue one runnable that reads videoEncoder and pushStream when it runs and then runs createStopCmd1 and createStopCmd2 in that order. It is still queued ahead of the shutdown, so the ordering the existing comment describes stays the same. For reconnect, I capture the pushStream that failed when the reconnect is queued and check on the command thread whether pushStream is still that same instance. Only then do the stop and start run. The first reconnect replaces the stream, and every later one queued for the same failed stream becomes a no-op. I prefer this to a "reconnect pending" flag, because that flag would have to be cleared correctly on every path. The identity check needs no extra state. isConnected and the start command are still taken at queue time, and that is fine because they describe the failed stream.

Several fields are read on the command thread: pushStream in the identity check, plus cmdHandle, sendFailCount and liveStreamStatus. The sender and callback threads touch them too, so I make them volatile for visibility. That does not make compound updates atomic. Any increment of sendFailCount elsewhere still needs a look. The status fan-out iterates the listeners collection while other threads may add or remove listeners, or a listener may remove itself. Iterating over a toArray snapshot avoids a concurrent-modification failure, assuming the collection is an ordinary list, which I still need to check.

Tests should cover these cases. Several reconnect requests queued for one failed stream create exactly one new stream. A stop() issued while a start or reconnect is pending stops the stream and encoder in use when the command runs. A listener that unregisters inside onLiveStreamStatus does not stop the other listeners from receiving the event.